After returning from the image browser with a confirmed selection, the photo picker's selected count ignores the images already chosen before the picker opened (passed in as "selectImgSize"). The count then understates the real total, so any limit based on it can be exceeded. The count should include that offset.

When the browser returns with requestCode 258 and RESULT_OK, the fragment reads the "ResultBrowserImage" list, sets mCurrentNumber to that list's size, hands it to mAdapter.setCurrentNumber, and replaces mSelectedList with the list. The browser's list only holds images picked in this session. The images chosen earlier arrive through the "selectImgSize" argument, and this path drops them, so the running total falls below what the user really has. The fix is to add getArguments().getInt("selectImgSize", 0) to the list size. The default of 0 keeps callers that never pass the argument working as before.

I still need to check how mCurrentNumber is set on first load and in the other selection paths. They should include the same offset, or the count will jump when the user goes through the browser. mSelectedList itself stays just the browser list, because the earlier images are not part of it. A test should open the fragment with "selectImgSize" set to some number N, return a browser list of size M, and check that the adapter's current number is N + M. A second test should leave the argument out and check that the count equals M.